The equality checks in VoiceNotesDto, and in the other DTO and network wrapper classes in app.dto and app.network, call an opaquely named helper, s6.k_2.a, to compare fields. Nothing in the name tells a reader that this is a null-safe equality check, so equals() is harder to read and review than it should be. The serializers have the same problem with their null-parameter checks. I want these comparisons to read as the standard Kotlin runtime equality and null-check calls, with identical behavior, so that the model classes are understandable at a glance.

Today VoiceNotesDto.equals compares speechStyle, emotionalBaseline, catchphrases, wordsToAvoid, vocabularyPalette, sentenceLength, humorFrequency, doNotSay and pinnedSamples through s6.k_2.a. It compares the int intensity directly with !=. The call sites show s6.k_2.a taking two objects and answering whether they are equal, presumably null-safely. s6.k_2.e takes a value and a parameter name, which makes it probably a not-null parameter check. Those shapes match kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. I want to check that s6.k_2 really delegates to those before swapping them. I could keep the helper and rename it, or inline Objects.equals. Using Intrinsics directly matches what Kotlin code expects, though, and it needs no new type in the project.

The change here is mechanical. I add the Intrinsics import and replace each s6.k_2.a call with Intrinsics.areEqual. The field order and the early-return structure stay as they are, and the intensity comparison stays a primitive !=. The same replacement has to happen in every class that uses the helper: VoiceNotesDtoSerializer, TagsDto, RecapDto, RatingTierDto, BranchValidationDto, EpisodesDto, CreatorAssetsDto, VibesDto, RulesPanelResponseDto, PayoutWrapper and ProfileWrapper. I should search for any remaining s6.k_2 references. In the serializer, the default comparisons against "", "mixed", "sometimes" and d6.s_2.h must keep their meaning, or fields would be omitted or emitted differently.

Tests should pin that equals still returns true for DTOs with equal field values and false when any single field differs, including a null-versus-non-null case if the fields can be null. A serializer round trip should still omit fields that hold their defaults.